The image crop screen scales the chosen bitmap to the keyboard size with casts to int that do nothing. Custom_KeypadUtils's width, height and keyboard-height fields are already ints. These casts add noise and lint warnings. The crop code should read cleanly and behave exactly as before.

In Custom_ImageCropActivity, the call to Bitmap.createScaledBitmap casts Custom_KeypadUtils.w and DynamicKeyboardHeight to int in portrait. In landscape it does the same to h and DynamicKeyboardHeightLandScape. The fields are probably declared as int already, because the same cleanup drops an (int) on swipeColorCode elsewhere. The casts change nothing at runtime and only trigger redundant-cast warnings. I'm dropping them and leaving the arguments, the order and the false filter flag as they are.

Before I do, I need to confirm that all four fields really are int. If any of them were float or long, removing the cast would break the build, or would mean a changed type I'd have to handle on purpose. I'll apply the same tidy-up to the matching redundant casts in the other fragments and the prefetch task. No behaviour changes, so a test only needs to check that both orientations still produce a bitmap of the same dimensions as before.